The FCM service's failure callback for saving the registration ID names its int parameter byteRead, which misdescribes it. The parameter is probably a code or status, not a byte count. It should be named for what it holds so readers and future edits don't misread failures.

In MyFirebaseMessagingService, when the user is logged in and a regid exists, we open an MWHttpConnection with an anonymous MWHttpCallback. Its connectionFailed override takes an int it calls byteRead. The body tracks a "regid_save_failed" event and reads the RegidObj from extraObj. The name byteRead suggests a byte count, which doesn't fit a failure callback. It most likely carries an error or status code. So I'm renaming it to code. It is a pure rename with no behavior change, and the part of the body I'm looking at doesn't use the parameter. I'll check the rest of the method to be sure nothing refers to byteRead by name.

This fits a wider naming cleanup. Other classes are getting clearer names too: FriendCenterActivity's success callbacks move from d to data and response, and MWAppWidgetProvider's betBuilder becomes digitsBuilder. I'm only touching the parameter name, not the MWHttpCallback interface signature. No test is needed beyond compiling, because the tracking and regid handling stay as they are.